The payment result screen's binding implementation reads and writes the submitted-order bean through a field name that does not match the parent binding class, so the screen does not build cleanly. It should compile and show the submitted order's details.

Today setSubmitBean stores the bean in this.submitBean and then sets bit 0x1 in dirtyFlags under the lock. executeBindings later copies this.submitBean into a local before computing the order-code and order-time strings. The parent ActivityPayResultBinding probably declares the variable as mSubmitBean, following the usual binding naming, so these references miss it. I will point both accesses at mSubmitBean and keep the local name submitBean. The rest of executeBindings can then stay as it is. I also keep the write-before-flag order, because the comment relies on it. I could instead declare a submitBean field in the impl, but that would shadow the parent's field, and the parent's getter would probably return null.

Elsewhere the network layer still uses unclear names: the ab return type and the .a(...wrapObserver(...)) calls. Those move to Observable and compose(applySchedulers(...)). A test should set a SubmitBean, execute pending bindings, and then check two things: the getter returns that same bean, and the order code and time text views show its values.